On the COPPA age gate input screen, the soft keyboard does not reliably appear for the field that just received focus. It can flicker open and closed or stay hidden, so users must tap the field before they can type their age. It should open once and stay open.

Right now the code requests focus on `view`, then calls `showSoftInput` with `this.view`. That probably resolves to the fragment's root view and not the field that holds focus, so the show request may be ignored. It then always calls the deprecated `toggleSoftInput` as well. Because a toggle flips the current state, when the first call has already opened the keyboard, the toggle can close it again. The result depends on timing and on the IME.

I'll pass the focused `view` to `showSoftInput` and use its boolean result. Only when it returns false do I fall back to `toggleSoftInput`, keeping the deprecation suppression on that call alone. I'm not dropping the toggle entirely, because some devices or IMEs may refuse the direct show request. A test should check that after focus the keyboard is visible once and not hidden again, and that the fallback runs only when `showSoftInput` fails.